The sprite factory casts the result of its pool's acquire call to Sprite, even though the pool probably already hands back a Sprite. The casts are noise and draw redundant-cast warnings. They should go, and sprite creation must behave exactly as before.

Both obtainFromName and obtainFromTexture take an object from the pool, check it for null, and then set its frame. The frame comes from the camera renderer's loadTexture for a name, or from the given Texture directly. The explicit (Sprite) cast on pool.acquire() is left over from before the pool was typed, probably. It adds nothing if acquire is already declared to return Sprite. Before I drop it, I still need to confirm that the pool field is declared with Sprite as its type parameter. If it turns out to be a raw or Object-returning pool, removing the cast breaks compilation. In that case the fix belongs in the pool's declaration, not here.

Nothing else in these methods changes. The null check stays, so an exhausted pool still yields null. This belongs with the same warning cleanup I am doing elsewhere: dropping dead assignments, needless temporaries and a float-to-float cast. A test only needs to pin down that both factory methods still return a sprite with its frame set, and null when the pool gives none.